Several toasts in the order status screen's refresh handler pass a bare 0 as the duration ("没有数据了", "数据异常"), while the neighbouring "服务器连接失败" toast uses the named short duration. The duration argument should be the named constant throughout, so the calls read clearly and stay consistent without any change in behaviour.

In the handler of `OrderStatusFragment`, the "no more data" case and the "data error" case call `Toast.makeText` with a literal `0` as the duration. The "server connection failed" case right between them already passes `Toast.LENGTH_SHORT`. The literal works because `LENGTH_SHORT` is 0. Still, it hides the intent and leaves the switch inconsistent, and lint probably flags it. The fix is to pass `Toast.LENGTH_SHORT` in both places. I am keeping the short duration rather than moving to `LENGTH_LONG` so that users notice no change. Messages, branches and the `setMode(Mode.PULL_FROM_START)` call in case 2 stay as they are.

The delivery-address activities have the same pattern in their delete-result toasts, so I am fixing those in the same pass. They also carry redundant casts on `findViewById`, which can go now that the cast is no longer needed for `setOnClickListener`, `setVisibility` or the identity comparison in `onCreateContextMenu`. The project may hold other `makeText(..., 0)` calls, so I should search for them. There is no logic to test beyond checking that each toast still shows briefly with the same text.